In the package renewal list, a row with no name, start date or end date can still show that field's text from whichever row its recycled holder showed before. A row with a missing value should show that field blank, so users never see another package's name or dates.

In PackageRenewExpirationDateViewHolder.bind, each of name, startDate and endDate is written only when the model value is non-null and non-empty. Otherwise the view is left alone, and the existing comment says so outright. Because the RecyclerView reuses holders, a row with a missing value inherits whatever text the holder last displayed. That is the stale data users see.

The fix is to clear each field explicitly with setText("") in an else branch. I keep the per-field checks rather than always formatting, because the formatted strings start_date_package and end_date_package would otherwise print a label with an empty or "null" date. I considered resetting everything in some recycle hook, but bind is the single place that owns these views, so clearing there is simpler. The comment needs updating to describe the new behaviour. A test should bind a holder with full data, then rebind it with null or empty values, and assert that all three fields come out empty.